The group scroll adapter's getView uses raw literals where Android defines named constants. It looks up the inflater with the string "layout_inflater" and sets visibility with the numbers 0 and 4. Comments are needed to explain what those values mean. The code is hard to read and easy to break if someone edits a number by mistake. I want it to use the framework's named constants instead, so that it explains itself. Rendering must not change: the same backgrounds and "new" badges show and hide as they do today.

Today getView inflates R.layout.scroll_bar_group_item through an inflater obtained with getSystemService("layout_inflater"). It shows the group_item_bg background only when position equals selectedIndex, using setVisibility(0) for that case and setVisibility(4) otherwise. It starts the group_item_new badge at 4 and switches it to 0 at the first CACHE item whose "store_material_click" preference for path + "_is_" + name is null. Two of the comments decode these literals: "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, 0 is VISIBLE, and 4 is INVISIBLE.

The fix is to replace each literal with its named constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour does not change. After that, the decoding comments can shrink to the one fact worth keeping, that INVISIBLE, unlike GONE, keeps the layout space. That is why INVISIBLE stays the right choice here: switching to GONE would make rows change size depending on selection. I am not adding a view holder or convertView reuse in this adapter. That would be a separate change with its own risks, and this one is meant to be purely cosmetic.

The same "layout_inflater" literal is in LayerScrollAdapter, so I am fixing it there too. In that file the (RelativeLayout) cast on the inflated view is pointless because convertView is a View, so the cast and its import can go. Context is already used for the inflater constant and is probably imported in both files, but I still need to check that. A test should confirm that only the selected row's background is visible and that the badge logic is unchanged.